In the referencers panel, picking a revision rule from the combo box does nothing when no where-used graph is shown yet. The choice is silently dropped, so the next where-used display ignores what the user picked. Also, an action that needs selected graph nodes pops up a "no selection" message even when no graph root exists at all. The rule the user picks should always be kept, and that spurious message should not appear.

Right now the revisionRuleComboBox listener wraps all of its work in a check that panelWU is not null. Before any where-used panel exists, the selected index is never read. selectedRevisionRule and selectedRevisionRuleFlag stay as they were, setRevisionRule is never called, and genealogyPanel is not told to refresh. The old comment admits this, but users expect the combo box to mean what it shows. I will drop the outer guard so the index-to-rule mapping always runs. Index 0 gives a null rule with flag 0, and a later index gives the rule from revisionRuleVector with flag 2. setRevisionRule and the genealogy refresh then also always run. Only the call to panelWU.setTheGraphPanel needs a null check. Keeping the block braces is enough and leaves the body's indentation alone.

In the node-selection handler, a null from getSelectedNodes_On_GraphPanel already means that helper reported the problem itself. Even so, the code goes on to show a noSelection MessageBox. When root_Of_GraphPanel is null there is no graph at all, so I will return early in that case and not show the box. The other null case still shows the box, which is probably the intent. A test should choose a non-zero rule with no graph open, then open where-used and check that it uses that rule with flag 2. It should also check that the action with no graph root shows no extra dialog.